Mode 6 on-board test results are decoded wrongly in several places. Every standard-format record is reported as passed, whatever its value, so failing monitors never show as failed. Scaling ID 0x05 uses the wrong conversion. Scaling ID 0x16 applies its 40-degree offset before scaling instead of after, so temperatures come out wrong. The other record format compares value and limit as signed 16-bit numbers, so a value like 0x8000 looks smaller than a small limit. Pass/fail status and displayed values must match the standard, because technicians rely on them for diagnosis.

Right now the standard Mode 6 decoder switches on the scaling ID, formats test, min and max with that ID's conversion, and then calls setResultValue(true) on every record. The comment there says so outright: no comparison against min or max takes place. Any monitor that fails is therefore shown as passing, and that is the most serious problem. Two conversions are also off. Scaling 0x05 sits with 0x0D and 0x20, which all compute raw/256. It belongs with 0x1E and 0x32, the group that uses the 2.0 factor, so I move the case label there instead of writing a separate branch. For 0x16 the expression is 0.1 * (raw - 40). That subtracts 40 counts, not 40 degrees. The offset has to be applied after scaling, so 0.1 * raw - 40.

For the pass/fail check I compare the raw 16-bit values rather than the formatted strings or the scaled doubles. The scaled values have been through String.format and rounding, and each scaling needs its own arithmetic, while the raw comparison works the same for every ID. Each scaling multiplies by a positive factor or adds an offset, so comparing raw values gives the same order as comparing scaled ones. The one catch is sign. Scaling IDs of 128 or more are signed in the standard, so a raw value like 0xFF00 must count as negative. I add a small helper, rawValue, that builds the word from two bytes and subtracts 65536 when the value is signed and the raw word is 32768 or more. Whether a record is signed comes from dt.get(i + 1) >= 128. That byte is probably the scaling ID, since the unit lookup keys on it too, but I should confirm the byte layout before relying on it. The bounds are inclusive: test >= min and test <= max.

The other method, with the limit-type bit in byte 2, builds value and limit by casting to short. So 0x8000 becomes -32768 and counts as below a limit of 0x0001. Those fields are unsigned, so I keep them as int from the shifted bytes. I should also check how that code uses value and limit later, for example whether the limit-type bit picks a min or a max comparison. Switching to int should not break those paths, but they need a read.

Edge cases for the helper: 0x7FFF stays 32767 either way. 0x8000 becomes -32768 when signed and stays 32768 when unsigned. A test value equal to min or max must pass. A signed record whose min is negative and whose test value is 0xFFFF (-1) should pass when max is 0 or more, whereas comparing it unsigned would make it fail.

Tests should cover these cases. A 0x16 record with raw 0x0190 must give "0.0". A 0x05 record must now match the output of the 0x1E group. A record with test equal to max must report passed, and one with max + 1 must report failed. A signed record with scaling ID 128 or more and negative limits must compare correctly. In the other format, value 0x8000 against limit 0x0001 must be treated as the greater of the two.